The memory cards level has two problems. The round timer can still fire after a round has already ended, or while taps are blocked, and switch to the time-is-up screen. Rounds two and three are also scored from the first round's duration instead of their own. Each round should time out and score correctly.

When the countdown expires, the timer callback sets timedOut and calls showTapToContinue without checking anything else. If the round has already finished, for example because the player completed it or picked a wrong card just before the timer fired, the callback still marks the round as timed out. That overrides the prompt already in place, so showFailedScreen may show the time-is-up message instead of the right one. I'll have the callback return early when roundEnded is set or canTap is false. Both flags already exist in the class, so I don't need new cancellation plumbing around the timer.

The score block is wrong too. Round 2 and the fallback branch both multiply firstRoundMs by 0.44. I'll use secondRoundMs for round 2 and thirdRoundMs for round 3. I'll also turn the bare else into an explicit round == 3, so an unexpected round value doesn't write a score. Tests should check that a timer firing after a round ends leaves timedOut false, and that each round's stored score comes from its own duration.